The setup in WidgetsDialogsTest registers a test user named "gina". That name probably collides with a user that other test code also registers against the same in-process backend. Registration can then fail and break setup. The test needs a username that no other test uses, so it runs reliably on its own and alongside the rest of the suite.

The setup calls DbInitializer.init, then sends a verify code to 13800000061, checks it using LoginEndpoints.lastCode, and posts user/register with username "gina", password "secret6" and that phone. After that it drives RegistIdentifyPhoneActivity with the same phone. If "gina" is already taken, probably by another test that registers the same name against shared backend state, the register call may be rejected. Every later step that expects this user to exist would then be wrong. I still need to check how register handles a duplicate username and where else "gina" is used.

The smallest fix is to give this test a distinct name, "hana", and leave the phone, password and verify-code flow as they are. Clearing the database between tests would be broader and could hide other ordering issues. A test should pin down that setup registers successfully whether this class runs alone or after the other tests.